The banner settings read from the remote config land in BaseActivity fields whose names suggest something else. "BannerONOFF" goes into `appOpenAdId` and "AdType" goes into `splashAdId`, and the interstitial settings are just as confusing. The fields should be named after the config keys they hold, so that banner and interstitial code is readable and mistakes are harder to make.

Right now the banner callback's onDataChange stores "BannerAM" in `bannerAdId`, "BannerFB" in `rewardAdId`, "BannerONOFF" in `appOpenAdId` and "AdType" in `splashAdId`. Any screen that shows a banner then checks `appOpenAdId` for "ON" and `splashAdId` for "ADMB" or "FB", and it reads like app-open and splash logic. The interstitial handler has the same problem: the counts sit in `lastInterstitialLoadTime` and `exitLoadLimit`, and the on/off switch in `bannerUnitKey`. I'm renaming the fields to match their keys: `bannerAmId`, `bannerFbId`, `bannerOnOff` and `bannerAdType`, plus the matching inter* names. I'm not adding a wrapper or a settings object, because a plain rename keeps the behaviour exactly the same.

Each static field is assigned in one place and read from many screens. So every reader has to move with it: RingFullPlayDownActivity, StatusListActivity's onCreate, onDestroy and back-press counter, and probably other screens I still need to search for. Each key must still go to the same field it did before. A compile catches any reference I miss. A quick check should confirm that "ON" with "ADMB" still loads the AdMob unit from `bannerAmId`, and that "FB" uses `bannerFbId`.